The helper class in the com.microsoft.clarity.oi package is called just `d`. That says nothing about what it does: naming price alert rules, shrinking long text to fit, and sharing the K-line screen. The wanted outcome is a descriptive class name, so callers like the price alert dialog read clearly.

Today AddEditPriceAlertDialog imports com.microsoft.clarity.oi.d. It calls d.b(alertType) to fill binding.selectType in two places: after the alert type is picked, and when an existing alert is loaded for editing. Per its own doc comment, the class turns a price alert rule 0 to 5 into its name, and "" for any other value. The same class also exposes c for auto-shrinking text and d for the landscape K-line share, so a one-letter name hides all three jobs. I rename the class to KLineScreenHelper. I keep the method names b, c and d, so only the import and the qualifier change at each call site and the behaviour stays the same.

The rename has to reach every caller in the same change, or the build breaks. That includes AutoShrinkTextHelper and ContractKLineAdapter, which calls c, plus HorizontalChartActivity, which calls d. That activity also imports com.microsoft.clarity.oi.b, which gets a clearer name of its own. Other callers probably exist and still need a search. A stale comment in ContractKLineAdapter still says "d.c". A test should pin down that b still returns the same label for each alert type 0 to 5 and "" for anything else.